The three stop actions that DeFocusLayer dispatches when a single-finger stroke ends are named StopSingleFingerFirstAction, SecondAction and ThirdAction. The numbers say nothing about what each one does to the mask, so the dispatch is hard to read and easy to get wrong. Each action should carry a name that says what it does.

When a stroke ends, DeFocusLayer records the touch point and picks an action. If isEraser is set it uses the third action. Otherwise, if applyOnStop is set, it uses the second. The default is the first. The action runs through engine?.runOnGLThread, or inline when there is no engine. The docs tell the actions apart. The third calls addPoints with its first flag true, the alternate mode that the eraser branch uses. The second adds points and then applies the bitmap on the main thread unless the activity is finishing. The first adds points and then refreshes the layer. So I'm renaming them EraseMaskAction, ApplyMaskOnStopAction and PaintMaskAction, and changing the when branches to match.

I'm keeping the three classes separate rather than merging them behind flags. This keeps each one's logging calls and behaviour exactly as they are. Other edits follow from the rename. The comment in PaintMaskAction that says "third action" needs to name EraseMaskAction. EraseMaskAction also calls DeFocusLayer.Companion explicitly, and I'll drop that to match PaintMaskAction. Any other references to the old names probably need a search across the project. A test should pin down which branch runs for each isEraser/applyOnStop combination, with isEraser taking priority.